When rules are listed, an action's paramValue is currently decoded into text, with the first two bytes of the stored binary dropped. The component readers, such as the Twitter templates, expect the Base64 text of the whole stored binary. The listing should return that Base64 form, and the central server test should check it.

Right now RuleManagerServiceBusiness builds each action DTO's paramValue from the stored bytes. It skips the first two bytes, which the stored form uses as a length prefix, and decodes the rest as UTF-8. A null array, or one shorter than 2 bytes, gives null. The readers of rule components, such as the Twitter templates, take the Base64 of the full stored binary. So the text they get now doesn't match what they decode. I'll have the setter Base64-encode the whole data array and keep the same null guard. That drops the UTF8 constant and the Charset import.

The assertion in BaseCentralServerTest that compared paramValue directly to {"templateId":3} will then fail. In the test I'll Base64-decode paramValue, build a UTF-8 string from the bytes, and drop the first two characters before comparing. That pins down both that the value is Base64 of the complete stored form and that the payload after the prefix still reads {"templateId":3}. I'm assuming the prefix bytes decode to exactly two characters, which probably holds for a small length.